In the pre-Android-10 branch of WalletSecretClipboard, where an alarm is scheduled to clear the copied secret, a single-use local variable holds the PendingIntent flag. It adds noise to a small block. The block should read directly, with the alarm behaving exactly as it does now.

On devices below Build.VERSION_CODES.Q, the clipboard code gets the AlarmManager and builds an Intent aimed at ExpiryReceiver. It then stores PendingIntent.FLAG_IMMUTABLE in a local int named flags, and that local is used only once, in the getBroadcast call. I want to pass the constant straight into getBroadcast and delete the local. The request code stays 0 and the intent stays the same, so the comment that each copy replaces the previous alarm still holds. setExactAndAllowWhileIdle still uses ELAPSED_REALTIME_WAKEUP and expiresAt.

This is the same kind of tidying I'm doing in the other files: named version codes instead of the literal 30 in WalletHardwareKey, casts that add nothing on call.argument, and the ApiModelHelper.doNothing() call in MainActivity. Behaviour here does not change, so there is nothing new to test. Existing coverage, if there is any, should still show that a second copy replaces the earlier alarm rather than adding another.